Other code needs a few things from NSX firewall rule applied-to entries that the class cannot provide yet. It must be able to tell whether an applied-to value means "any object", with a missing value counting as any. It must also be able to store an applied-to as a JSON string and read it back.

Today NSXRuleAppliedTo is a plain data holder. It has an entity reference, isValid, type and value fields, each with getters and setters, and no logic. Callers that want to know whether a rule applies to everything would each repeat the null-or-"ANY" check. Callers that keep an applied-to as text have no shared way to encode and decode it. I'm adding a static isAny that treats null and any casing of "ANY" as any. I'm also adding a serializeString/deserializeString pair built on a shared static Jackson ObjectMapper. NSXManagerGroupInfoHelper uses the same ObjectMapper pattern for its rule maps, so the two stay consistent.

Jackson's IOException is wrapped in IllegalArgumentException. Bad JSON then fails loudly with the offending text in the message, and callers don't have to handle checked exceptions. Round-tripping relies on Jackson mapping the getters and setters of this class and its BaseDataEntity parent. That still needs a check, especially the Reference field, which probably needs a default constructor. A test should round-trip a populated instance and confirm that the fields survive. It should check that isAny returns true for null, "ANY" and "any", and false for a concrete value. It should also check that malformed input raises IllegalArgumentException.